Every AQI view reaches the shared config store through a cast to ViewDataCallback before it reads air quality or city data. This is noisy, repeated in many places, and fails at runtime with ClassCastException. Callers should use the store directly, with type checking at compile time.

Right now AqiDetailHolder's loadData and getUiAqiValue both call getAirQuality(cityId) through the cast ((ViewDataCallback) WeatherUtils.appConfigStore). The other AQI holders, the arc layouts and CityAqiAdapter do the same thing. Comments in several of those files warn that the cast throws ClassCastException if the store does not implement ViewDataCallback. The need comes from how appConfigStore is declared: its declared type evidently does not expose these methods. So the fix belongs at the declaration. The store's type should offer getAirQuality, getCityData and requestUpdate, and then every call site can drop its cast. Adding one more checked helper that hides the cast would only move the problem somewhere else.

In this file I remove the cast at both call sites and the now-unused ViewDataCallback import. The null and equality behaviour stays the same. When both values are null, loadData still skips the rebuild, and getUiAqiValue still returns -1. The declaration of WeatherUtils.appConfigStore, and whatever assigns it, still needs a look. The comments in other files that warn about the ClassCastException go stale once the cast is gone. A test should check that the holder shows the store's AQI value, and -1 when the store has none.